The static method on LootManager that takes a tag and returns an ItemStack is called getRandomLootTable, which suggests it returns a table. It actually returns a random item from a random table under that tag. Callers and readers are misled, so the name and its parameter should describe what it really returns.

Right now getRandomLootTable(String loottableTag) reads the "Tags" section of the config and takes the string list for the tag. It picks one table name with new Random().nextInt(tagLootTables.size()), then draws an item from that table's "Items". The result is an ItemStack, not a table. The doc comment already says this, and so does the async wrapper, which hands the result straight to callback.accept. I'm renaming the method to getRandomItem. I'm also fixing the oddly cased parameter to lootTableTag, matching the variable the async caller already passes in.

This is a pure rename, so the selection logic stays the same. The existing failure also stays: a tag with no tables, or a table with no items, makes nextInt(0) throw. Every call site has to follow the new name. That includes the runnable inside this class and the weight-distribution test in MpgpTest, which calls the method with "common" in a loop. Other callers across the project still need a search. The test's assertions on item types and stew effects need no change, and it should simply keep passing under the new name.